When a cashier gives a cart line a fractional discount such as 85.5%, the half is dropped. The line shows 85% and the order is submitted at 8500 instead of 8550. Fractional per-line discount rates should survive on screen and in the submitted order, because otherwise customers are charged the wrong amount.

Today the discount dialog in SaleMainFragment parses the entered percent as a double and then casts it to long before calling setDiscountRate. The item entity also stores discountRate and tempDiscountRate as long. So 85.5 becomes 85 at the first step. The fix is to carry the value as a double throughout. That means the field, the getters and the setters of both rates change to double, and the cast goes away. The entity also feeds the adapter's label. Printing a double there would show "85.0%" for whole rates, so the label should strip trailing zeros. That keeps whole rates reading as before and lets 85.5 show as "85.5%". The progress bar still casts to int, which is fine for a ring. Anything else that reads getDiscountRate or getTempDiscountRate as a long probably needs a look to make sure it still compiles and converts correctly, including the submit path that multiplies by 100.

The test picks the scarf, opens the rate dialog, enters 85.5 and confirms. It checks that the cart shows "85.5%". It then pays in cash and asserts that the last order's first item carries a discountRate of 8550.